When SwitchFunction's kind 13 fires for the shipment archive screen, it throws an IllegalStateException instead of handing the loaded document's action to the archive loader. A loaded document's action should launch in the loader's view-model lifetime so the archive screen works rather than crashing.

Today kind 13 only throws, with a note that DispatchAction2 is pending. The real code path needs two things from ShipmentArchiveLoader. First, it needs the loader as a coroutine scope, because DispatchAction2 takes the loader twice: once as the scope it launches in and once as the target. Second, it needs somewhere to hand the action. The loader extends EventChannel and has no scope of its own. Rather than build a separate scope that could outlive the screen, I'll make it a TaskScope whose coroutineContext is viewModelScope's context. That ties the launched work to the view model and cancels it when the view model is cleared.

For the hand-off I'll add an `actions` field, marked @JvmField so the Java switch can reach it directly. Its ActionQueue simply invokes each action as it arrives. Kinds 26 and 27 get filled in alongside. A test should drive kind 13 with a LoadedDocument and check that no exception is thrown and that the action runs against the loader.